The wallet screen sometimes shows balances one cent lower than the server sends. A value such as 12.35 can display as 12.34, because it is truncated to two places. Silver orange, gold orange and withdrawable amounts should show exactly the two-place value that was sent. Values with more digits should still round down, and a missing field should still show 0.00.

Right now each amount is built with the BigDecimal constructor that takes a double, then setScale(2, ROUND_DOWN). That constructor takes the exact binary value of the double. A value like 12.35 is stored as something slightly below it, 12.3499999…, so rounding down yields 12.34. The comment promises 12.349 → 12.34, which is fine. But a clean two-place value should never lose a cent, and today it can. BigDecimal.valueOf(double) goes through the double's shortest decimal string form, so 12.35 becomes exactly 12.35 and stays that way after truncation. 12.349 still truncates to 12.34. The null fallback to 0.0 still gives 0.00.

I keep ROUND_DOWN and the scale as they are. Only the construction changes, in all four places: mNowithdrawable, silver_orange, mBalance and mWithdrawable. The fields are already Double? with an elvis default, so valueOf fits as a drop-in. A test should check that 12.35 shows as 12.35, 12.349 shows as 12.34, and null shows as 0.00.